On the spa service screen, guests cannot switch to another service in the same category. They have to go back to the category list and pick again. The top bar should show the current service's name and open a dropdown of the category's services, so the guest can switch in place.

Today the spa service screen sets no title on its top bar, because the service name already sits in the header row, so there is nothing to tap to change service. The click listener already has a mode that opens the dropdown screen with the fragment's dropdownMenu. Nothing builds that menu yet, so the listener would open nothing. I want SpaViewModel to build it from the category's availableServices. It should skip services whose name is null or empty, since those cannot be told apart in a list. It should return null when there is no category, so the fragment can keep the bar untitled. The selected index is the position of the current name, which is -1 when that name is missing or filtered out.

On the fragment side I need to listen for the dropdown selection event and look the service up by name again. I then rebuild the title and the adapter. The listener needs to reach viewModel and dropdownMenu through getters, so viewModel can no longer be private. Tests should check the empty-name filtering, the null result for a null category, and the index when the selected name is absent.